In the sale filter screen, suggestions for the order number field can come back out of order. A slow reply for an earlier, shorter keyword can overwrite the list for what the user has typed since. Only suggestions matching the field's current text should be shown.

Right now requestOrderSuggestions anchors the popup to order_no_et and posts the keyword to the sale order number URL through NetManager.doPost. In onSuccess it calls showOrderSuggestions(result) no matter what. Each keystroke probably fires its own request, and replies can arrive in any order. Whichever reply lands last wins, even if it belongs to a keyword the user has already typed past. That is why stale suggestions show up.

The simplest fix is to capture the keyword and compare it with order_no_et's current text when the reply arrives. If they differ, I drop the result. That means making the parameter final so the anonymous ApiCallback2 can use it. I prefer this to cancelling in-flight requests or tracking a request counter, because NetManager may not support cancellation, and comparing against the field's text states the actual intent directly.

The compare must be exact, including whitespace, on both sides. Whatever calls this method has to pass the same string the field holds; if the caller trims it, that still needs a look. The failure path stays as it is.

A test should fire two requests, deliver the reply for the older keyword last, and check that only the suggestions for the current text are displayed.